The instant app's park-now checkout lets guests buy parking without an account, but the data layer has no way to turn a guest's reservation into the request the guest purchase endpoint expects. Today that request carries only an e-mail address. It should also carry the location, rate, period, customer flow, licence plates, selected fees, promo code and language. The e-mail should be sent only in regions that accept guest e-mails. Guests also need to redeem a promo code against a rate without an account number.

Today the mapper builds account-based requests. Its promo-code helper passes an account number into RedeemPromoCodeRequest.generateData, with null for the fourth argument and the customer flow type last. getCustomerFlowType already picks the monthly flow for a pass and park-now for anything else. GuestReservationRequestItem is gaining location, rate, dates, flow type, plates, fee ids, promo code and ISO language fields next to EmailAddress, so something has to fill them from a Reservation. I'm putting that in the mapper rather than in the new instant preview screen or its presenter, so DTO assembly stays in the data layer beside the other reservation mappings.

For the guest item I read the parking product once. Each field is null-safe, so a reservation without a product gives null ids and dates instead of crashing. The dates prefer actualFromDateISO and actualToDateISO and fall back to the plain ISO dates. Plates come from parkingVehicles. Fee ids use mapNotNull, so an additional service without an id is dropped. The promo code comes from the reservation's discount. The e-mail is kept only when isGuestEmailEnabled is true, so the regional rule lives in one place and callers always pass the address. The guest promo helper passes null as the account number. It takes a language argument but doesn't forward it, which needs a look against what the endpoint expects.

Tests should pin down several things. The e-mail must be null when the flag is off and present when it is on. Actual dates must win over the plain ones. A missing parking product must produce null ids and dates. Fees without ids must be skipped. The flow type must follow getCustomerFlowType for a pass and for a regular reservation. The guest promo request must carry no account number.